Every screen built on BaseActivity is full of redundant casts when it looks up views. Lines like "(TextView) getViewById(...)" repeat a type the field already declares, which adds noise and lets the cast drift from the field's type. The goal is for view lookups to take their type from the field they are assigned to. The screens should behave exactly as they do now.

Each initView here, in PersonalActivity, calls getViewById for the back ImageView, the title and event TextViews, two LinearLayouts and four profile TextViews, and casts each result to the field's type. That only works if getViewById returns a plain View. For the casts to go away, BaseActivity's getViewById has to return a type inferred from the assignment, probably a generic bounded by View that does the cast inside. That change belongs in the base class, not here. I prefer it to keeping the casts, or to calling findViewById with casts, because it fixes every subclass in one place. The same cleanup follows in AddNoteActivity, MainActivity and the other activities. MainActivity can also drop an App import it no longer uses.

Behaviour should not change. A wrong id or layout still throws a ClassCastException at the assignment, just through the inferred cast. One edge case: a lookup that is not assigned, such as a chained call, infers the bound, so it may still need a type witness. A test should inflate each layout and check that every field is non-null and of the right widget type.